Three test helpers each set up a fake Bluetooth ticket printer in their own copy of the same code. Each one grants the Bluetooth permission, stores the printer's address in the user preferences, enables the adapter, opens the RFCOMM socket and runs a daemon thread that gathers what the printer receives. The copies differ in small ways, such as how they reach the adapter and which exception the reader catches, and they will keep drifting apart. The printer setup should live in one place, while each suite keeps its own printer address.

In ReportesDatos, impresora() builds the fake printer itself. It grants BLUETOOTH_CONNECT, writes IMPRESORA under "mac" in "usuarioPreferencias", and takes BluetoothAdapter.getDefaultAdapter() and enables it. It then opens a socket to that address with the serial-port UUID and starts a daemon thread that copies the shadow socket's output sink into a synchronized ByteArrayOutputStream. CotizacionesTest.impresoraBluetooth() holds nearly the same body but hardcodes its own IMPRESORA. CatalogosClientesTest has a third copy with its own address, "00:11:22:33:44:55". That copy reaches the adapter through BluetoothManager and catches only IOException.

The simplest shared home is the existing helper in CotizacionesTest. I give it an overload that takes the mac. The no-argument version delegates to it with IMPRESORA, so its current callers keep working unchanged. The body stays as it is, with the address now a parameter. I prefer this to creating a new shared utility class because the helper already exists and two of the copies match it almost line for line. The helpers stay static and package-visible, so the other suites can call it directly.

ReportesDatos.impresora() becomes a one-line call that passes its own IMPRESORA. Several imports then go unused: Context, BluetoothAdapter, BluetoothSocket, InputStream and UUID. The Manifest import may still be needed elsewhere in the file, which I should check. CatalogosClientesTest changes the same way, and its throws clause widens from IOException to Exception. One behaviour shifts for the catalog suite: it now gets the adapter from getDefaultAdapter() instead of BluetoothManager, and it catches any Exception in the reader. This is probably equivalent under Robolectric, but its printing tests should confirm it. The existing report, quotation and client-ticket tests already assert on the bytes received, so they pin down the behaviour as long as each one still sees its own address in the preferences.